RegisterHandlerAction and the other small action classes are built on unclear types (de.h_2, ce.a_2<rd.n_2>) and return rd.n_2.a. Code expecting ordinary Kotlin no-argument functions returning Unit cannot take them directly. They should be standard Kotlin function objects, with behaviour unchanged.

Today RegisterHandlerAction is a singleton that extends de.h_2 and implements ce.a_2<rd.n_2>. Its invoke builds a new RouletteArgs, passes it to AppRouter.instance.dismiss, and returns rd.n_2.a. The need is interoperability. Anything typed against Kotlin's Function0<Unit> cannot accept this class, and callers get back a value that is not kotlin.Unit. The same shape repeats across the deep-link and browse actions, such as NoOpAction, SetPageAction, ResetAction3 and MapApplier. So I am moving all of them together instead of wrapping each one in an adapter, which would add a layer at every call site and keep the unclear types alive.

For this class I will make it extend kotlin.jvm.internal.Lambda and implement Function0<kotlin.Unit>, and have invoke return kotlin.Unit.INSTANCE. The dismiss call and the fresh RouletteArgs per run stay exactly as they are. I still need to check that the constructor hands Lambda an arity of 0. A test should pin three things: invoke returns Unit.INSTANCE, each call dismisses with a new RouletteArgs instead of reusing one, and INSTANCE is accepted where a Function0<Unit> is expected.